On a goods page's coding program screen, tapping Help does not open the coding help. The toolbar buttons there seem to run each other's actions, so Help, save, close and share each do the wrong thing. Each button should do its own job: Help opens the coding help, and the diagnostic actions run from their proper buttons. This matters because users cannot reach the coding help or the FAQ behind it from that screen.

In codingListener, the ToolActionListener bodies are attached to the wrong callbacks. onToolShare starts CodingHelpActivity. onToolSave runs the checkVciAndOpen/A1Diag path that sets back flag 50331665 and calls lockAndSignalAll. onToolClose runs a second checkVciAndOpen/A1Diag action. onToolOpen runs the action that starts the loading dialog, which the recovery callbacks later dismiss. The toolbar probably calls onToolOpen for its Help button, so Help never reaches the coding help. The bodies look swapped in pairs. The right fix is to move them: help goes into onToolOpen, the 50331665 path into onToolClose, the former close body into onToolSave, and the loading action into onToolShare. Changing how the toolbar dispatches would be worse, because that mapping is probably shared with other screens, and only this listener is wrong.

Each diagnostic body keeps its own checkVciAndOpen early return and A1Diag gate unchanged. Only the method it sits in changes. Two comments refer to callbacks by name and must follow the move. The dismissLoading callbacks close a dialog that is now started in onToolShare. The back-flag note must contrast with onToolSave, not onToolClose. A test should open a goods row, open its coding program, tap the Help button, and assert that CodingHelpActivity starts and its FAQ link still works.